The view holder in the shop product adapter finds the row it belongs to through a call named `n()`, and it asks the adapter to redraw a row through a call named `u(...)`. What these calls do is unclear from the names alone. They are used in counter changes, quantity changes, add, remove and open-product handling, so anyone reading or changing cart behaviour has to guess what they mean. These calls should use the standard RecyclerView names for "this holder's adapter position" and "this item changed", so the code says what it does. Behaviour must not change.

Every handler in the holder reads its product with `products.valueAt(n())`. That covers `onCountChanged`, `changeQuantity`, `onAddClicked`, `onRemoveClicked` and the open-product handler that sets `navigating`. After a successful add, the holder resets `counterView` to 1 and calls `ShopProductAdapter.this.u(n())` so the row redraws. From how the calls are used, `n()` returns the holder's position in the adapter and `u(int)` marks one item as changed. I am naming them `getAbsoluteAdapterPosition()` and `notifyItemChanged(...)`. This matches the surrounding cleanup, where the fragments move to `requireContext()`, `requireActivity()`, `onStart()` and `notifyDataSetChanged()`.

I could use `getBindingAdapterPosition()` instead. It is the more precise choice if this adapter were ever placed inside a `ConcatAdapter`, because `products` is indexed by this adapter's own positions. `CartFragment` passes the adapter straight to `setAdapter`, and the menu screen probably does the same, so the absolute and binding positions should agree. Keeping the absolute position maps most directly onto the existing calls.

In `onRemoveClicked`, the position is read more than once: for the lookup, again inside `changeQuantity`, and again for `removeAt`. The comment explains why the order matters: stock has to return to the parent before `removeAt` shifts the later indices down. All these reads happen before the removal, so they return the same value, and I am keeping that order. The adapter position can be `NO_POSITION` while a layout is pending or after the holder is detached, and `valueAt` with that value would fail. These call sites have no guard against that, so it needs its own look.

Tests should check four things. Adding from a row resets its counter to 1 and redraws only that row. Adding is refused when the selection limit is greater than the quantity. Removing a row returns its full selection to the parent's quantity and drops the correct entry. A counter change updates the selection limit and price of the product on that row.